Two problems on the mine screen. First, scanning a QR code whose text is not JSON, or that parses to nothing, crashes the app instead of failing cleanly. Such codes should show a short "invalid QR code" message and skip the visit-info request. Second, once a type-4 role hides the scan entry, it never comes back when the role later changes. The entry should reappear for other roles.

In goAgentAction, the scanned text goes straight into JSON.parseObject(result).getInnerMap(). If the text is malformed, fastjson throws a RuntimeException. If it parses to null (an empty string, for instance), calling getInnerMap hits a null pointer. Either way the fragment crashes. I'll parse into a local JSONObject inside a try/catch on RuntimeException and treat a thrown exception the same as a null result. In both cases I call toast("二维码无效！") and return before calling scanVisitInfo. Catching only around the parse keeps the network chain and its observer unchanged. A test should cover malformed text, empty text, and a valid JSON object that still reaches scanVisitInfo.

In changeRoleView, case 4 sets llSee and viewSee to GONE, and no branch ever sets them visible again. A later switch to type 1, 2 or 3 leaves the scan entry hidden. I considered setting visibility in each case, but resetting both views to VISIBLE before the switch is simpler and covers every case, with case 4 hiding them again. One consequence is that an unrecognized type now also shows the scan entry. I'll update the doc comment to match. A test should check the sequence 4 then 1 ends with llSee visible.